The older home list's goods row reports nothing when a goods entry is shown or tapped. We need click and view events for it that carry the goods' code, tags and sales type, like the other list events. Without them, analytics can't see exposure or clicks for that list.

StatisticReport already has cart report methods. They build their fields through cartValues and fields, then hand them to ReportHelper's reportView or reportClick with the page's cid. The goods row needs the same shape of event with three values: csu code, tags and sales type. Callers pass these in already formatted as strings, probably joined and stringified by a small helper on the goods side, so this class just forwards them. The click event always goes out. The view event should only go out when the caller's ReportOptions say the row actually came into view. That way a row that is bound but never seen is not reported.

Separately, cartValues adds String.valueOf(reportData.addSource) whenever options.track is set. When addSource is null, that sends the literal text "null". I'll also require addSource to be non-null before adding it, and send just the csuId otherwise.

Tests should pin three things: a tap reports a click with those values, a row reports a view only when exposed is set, and tracking without an add source sends just the csuId.